Choosing a language in the language picker sends the wrong code to the server for Vietnamese and Burmese. Burmese is translated to "vn", while Vietnamese goes out as its raw locale code. Because of this, the server records the wrong language for these users. The server should receive "vn" for Vietnamese and "my" for Burmese, so that each user's stored language matches what they picked.

When OK is pressed in SelectLanguageActivity, the toolbar menu handler calls vm.load with the locale's language code. The one special case checks whether the language equals "my" and sends "vn" in its place. That rule is backwards. The server expects "vn" for Vietnamese, whose locale code is "vi", and plain "my" for Burmese. So Burmese users get stored as Vietnamese, and Vietnamese users send "vi", which the server probably doesn't recognise. The fix is to change the condition to "vi" and update the comment above it so it says the same thing. I'm leaving the rest alone: the request is still not awaited and init() still runs immediately.

The test should go all the way to the server. It logs in an account and opens the activity. It then checks radioButton7 and then radioButton8, presses the ok menu item each time, and waits until the severuser/upuserinfo request carries "vn" and then "my". I'm assuming those two buttons map to Vietnamese and Burmese, and I still need to confirm that against the layout.